The conditional request supplier test can no longer build its user API service. The API clients now take the app's response-validation check from the Koin graph, and the test never starts one, so the service cannot be set up. I want the test to supply that check with its feature flag switched off. The test should then run and keep asserting what it did before, which is which API calls go out for player bonuses and bonus codes. It also has to leave no global state behind for the next test.

Right now the test builds a `UserApiService` from real network clients, a cookie interceptor, a client-source interceptor, an origin interceptor, the context and gson. It then syncs a config and swaps in a proxy `UserApi` that records every method call into `sent`. The `CrashlyticsReporter` stub is created only after that. The comment I'm adding captures my understanding: the API clients resolve the app's response check from its graph. Nothing in this test starts Koin, so that lookup has nothing to find. That is probably why the service can't be set up here.

I could change `UserApiService` or the clients to take the rules as a constructor argument. That would touch production code, and this fix belongs in the test alone. So I'll start Koin inside the test with a single module. It provides `ValidationRules` built from `ValidationDependencies(gson, reporter, flags(emptyMap()))`. With an empty flag map the flag should read as off, so validation doesn't change the responses the proxy returns. The test keeps checking routing only, not validation. I still need to confirm that `flags` from `testutil` really treats a missing key as off.

Order matters. `startKoin` has to run before the `UserApiService` is constructed, and `ValidationDependencies` needs the reporter. So I'm moving the reporter stub above the service construction and creating the service, `syncConfig` and `setApi` after Koin is up. Koin's context is global, and starting it again while it's already running probably throws. So I'm adding an `@After` `tearDown` that calls `stopKoin()`. JUnit runs that even when an assertion fails, so a failing test can't break the ones after it. If I add more tests to this class later, each one must call `startKoin` itself or use a shared setup.

The assertions stay as they are. They should still show that player bonuses come from the V3 list or from the player-bonuses call, and that a bonus code asks for the available bonuses. If the graph isn't wired correctly, setup fails before any assertion runs. So a passing run shows both that the module is enough for the clients and that routing is unchanged.